The observable helpers, along with the event queue interface and the function classes they use, are written against reactive types with opaque names such as lc.i_2, lc.p_2 and oc.h_2, and they call operators named x, E, W, P, L and Q. Nobody can tell from reading the code what these helpers do, and they don't line up with the public RxJava 3 API that the rest of the code should use. I want them expressed in terms of RxJava 3's Observable, Single, Completable, Predicate, Function and BiFunction, with the same behaviour as today.

Right now filterWithPrevious pairs each value with the one before it through pairWithPrevious. It keeps a pair when the previous element is null, and otherwise keeps it only when check returns true. It then selects the second element of the pair. firstOrError takes one item and converts the result to a single-or-error. pairWithPrevious scans from an initial Pair(null, null) using PairAccumulator, skips one item, and maps through IdentityPairSelector. Every type and operator here has an unclear short name, so reading this means guessing what x, E, W, P, L and Q stand for.

The fix is a straight renaming to the RxJava 3 types. From how each call is used, x is filter, E is map, W is take, P is singleOrError, L is scan with a seed, and Q is skip. The pieces that travel with these calls have to move too. SecondSelector and IdentityPairSelector now implement Function, PairAccumulator implements BiFunction, and the anonymous predicate becomes a Predicate. Otherwise the filter and map calls won't compile. EventQueue's return types change the same way to Completable, Single and Observable, and drain$default changes with them. I'd rather not add a wrapping layer or adapters around the old names. That would keep the unclear types alive, and callers would still have to translate.

The semantics must not move. The null-predecessor rule still passes without calling check, and a genuinely null previous value is still treated as "no predecessor". filterWithPrevious$default still swaps in NotEqualsFunction when bit 0 of the mask is set and ignores marker. The skip(1) only drops the scan's seed emission. firstOrError on an empty source should still signal an error rather than complete. Other files that call these helpers or implement EventQueue probably need the same type updates, and I still need to check them.

Tests should pin down a few behaviours:
- pairWithPrevious on a, b, c emits (null,a), (a,b), (b,c).
- filterWithPrevious with the default check drops consecutive duplicates.
- The first element always passes.
- firstOrError returns the first item and errors on an empty Observable.